The ad-loading listeners and related handlers and loaders use one- or two-letter local names like `b`, `m`, `be` and `inter`. These names say nothing about what the variables hold. That makes the load and timeout paths hard to follow and review. The names should describe their contents, such as the ad entity and the created ad model. Behavior must stay exactly the same.

In `InterstitialLoadListener.onTaskDone`, the loop walks the task's entities, calling each one `m`, and holds the created ad in `b`. It switches on `pft`. For 6 it calls the factory method `i` in `com.jalmelio.orex.t.o.E`, and for 1 it calls `i` in `com.jalmelio.orex.g.o.E`, both through `ReflectUtils.invokeNoException`. If an ad comes back, it goes into `adsByEntity`, gets the ad as its action listener, and is loaded. With names this short, a reader has to work out that `m` is an `AdEntity` and `b` an `AdModel`. The comments about which pft values produce an ad are also harder to match to the code. I'm renaming `m` to `entity` and `b` to `model`. The outer declaration, the per-iteration reset to null, the null check and `continue`, and the reflective strings and argument types all stay as they are. This is a rename only, with no restructuring of the switch or the reflection.

The same names appear in sibling code, so I'm renaming them there too for consistency. That covers the `FsVideoLoadListener` loop, the timeout iteration in the `InterstitialAd` and `FsVideoAd` handlers (`be` becomes `entity` in both, and in `FsVideoAd` `inter`/`interad` become `adRef`/`ad`), `FeedLoader.loadPlatformEntity`, and the `refreshView` parameter in the cards. The misspelled `GoldNativelv2` interface becomes `GoldNativeV2`, so every import and implementer has to follow. I still need to check for any remaining references, including reflective or string ones. No test should see a difference: the existing load, timeout and render behavior should pass unchanged.